The backdoor host screen's test covers only the cases where a host is typed or picked. Nothing checks what happens when the submit button is tapped with the custom field and the chosen host both empty. The screen should prompt "请选择服务器地址！" and leave the saved custom host as it is. The test should pin that down so the behaviour cannot slip.

BackDoorActivityTest already drives the screen. It types a host into et_diy, taps tv_submit, and checks that customHost() and App.getInstance().getNativeHost() become the 127.0.0.1:9000 address. What it does not cover is the empty case. That is when et_diy holds nothing and tv_setting_host_detail, which shows the chosen host, is blank as well. In that case the activity probably shows a toast and returns early, without writing anything. That is worth locking in, because an empty host saved by mistake would send the app nowhere.

I'll extend the existing test rather than write a new one. The earlier steps have already stored a known host, so I can prove it survives. I'll clear both views and idle the main looper so that any pending text watchers run. Then I tap submit and assert two things. ShadowToast.getTextOfLatestToast() must equal "请选择服务器地址！", and customHost() must still return the previous value. That needs an import of ShadowToast.